When an accept reply arrives for a user who is no longer among the pending friend requests, the friend manager still adds that user to the friend list. It does this from a copy it kept from an earlier push 22. This can produce friends that the current request list does not back. An accept should only turn an actual pending request into a friend.

Each requester seen in a push 22 goes into the `requesters` map, and those entries are only dropped when everything is reset. On an accept, the code first looks in `requests` through `findRequest(uid)`. If that fails, it falls back to `requesters.get(uid)` and adds that copy to `friendList` when `friendIds` does not already hold the uid. So a request that has since left `requests`, perhaps because it was handled or replaced, can still turn into a friend from a stale snapshot. The map also keeps growing for the whole session.

I could clear entries from the map at the right moments, but the cleaner fix is to have a single source of truth. I am removing the map, its put in the push handler and its clear on reset, and the fallback, so only a live pending request gets promoted. An accept for an unknown uid then leaves the friend list unchanged. Anything that depended on the old fallback, such as an accept reply that lands after a push without the requester, probably needs the friend data from the reply itself, and the code that handles that reply still needs a look. A test should show that accepting a uid that is not in `requests` adds nothing, and that accepting a pending uid moves it into `friendList` exactly once.